When a playlist track points to an M3U or PLS file, any relative entries in that file, such as "../1.mp3" or "/2.mp3", are kept as the bare strings. The player then cannot stream them. Entries should be resolved against the URL the playlist file was fetched from, so that relative links become full URLs. Absolute entries should stay as they are.

Today parseEntries takes only the fetched text, the title and the description. Each M3U line that is neither blank nor starts with "#", or PLS FileN value, goes straight into an AudioItem of type URL. It never learns where the text came from, so it has nothing to resolve a relative entry against. The fix is to pass the playlist file's URL in as a base. Each entry then becomes new URL(base, entry).toString(). That gives standard resolution: "../" climbs a directory, a leading "/" goes to the host root, and absolute entries come through unchanged. I prefer this to string-joining the base and the entry, because a join would mishandle all three cases.

The caller in setTracks already has files[i] and can build the base with new URL(files[i]). The URL constructor throws a checked MalformedURLException, so parseEntries now declares IOException. I still need to check how the caller's error handling reacts to that.

The test should build entries from a base like http://h/lists/list. It should mix a "../1.mp3" and an absolute M3U line with a "/2.mp3" and an absolute PLS file. Both formats should produce the same absolute URLs.